RemoteItem names its drawable id field "frequency", while RemoteButton calls its real IR carrier frequency "size". Readers mix up the two. Callers like the adapter and MainActivity read a "frequency" that is really an icon. Names should say what each value is.

RemoteItem keeps an int called frequency, -1 by default, with getFrequency and hasFrequency. Callers never treat it as a frequency. RemoteItemAdapter passes it to setImageResource for both image views and shows the tinted icon only when hasFrequency is true. MainActivity compares it with R.drawable.projector. Comments in both places already admit that the value is a drawable id. Meanwhile RemoteButton stores the real carrier frequency as size, and RemoteFragment passes getSize to IrSendClickListener. I rename RemoteItem's field, getter, has-check and constructor parameter to iconResource. I keep the -1 sentinel and its doc comment, so the two-argument constructor still means "no icon". Then RemoteButton's size becomes frequency.

Renaming only RemoteItem and keeping size would leave the IR value under a misleading name, so I do both. Every caller has to move too: the adapter, MainActivity, and RemoteFragment's getSize call. Other users of RemoteButton's getSize or RemoteItem's getFrequency probably exist and need a search. Behaviour should not change at all. A check should confirm that items built without an icon still hide the image view, and that the projector entry still gets the "Projectors" extra.